Every web screen in the app (the complaints list, the complaint detail, the agreement screens and the security activity) repeats the same WebView setup: the settings, the "app" JavaScript bridge and the reaction to SSL errors. Each copy can drift from the others, and a fix to one screen silently misses the rest. We want all these screens to prepare their WebView identically from one place. That way the pages behave the same everywhere and future changes need making only once.

Right now ComplaintsListFragment's initDate makes the WebView visible and turns on wide viewport, overview mode, DOM storage, UTF-8, content and file access, and JavaScript. It blocks file-URL and universal access from file URLs, enables zoom, and sets mixed content to compatibility mode on SDK 21 and up. It also adds a JsInterfaceUtil as "app" before loading and installs a WebViewClient whose onReceivedSslError calls handler.cancel(). WebViewFragment, ComplaintsDetileFragment, SecurityViewFragment and SecurityActivity each hold a near-identical copy. The one real variation is the bridge object: SecurityActivity passes a MyInterfaceJsUtil built with no navigation controller.

I'll move the whole sequence into a public static initWebView(WebView, Object bridge) on WebViewFragment, so both fragments and the activity can call it. I'm not using a base-class instance method because SecurityActivity is not a fragment. The bridge is typed as Object because the two bridge classes are probably unrelated types, and addJavascriptInterface accepts any object anyway. Order matters. The bridge has to be registered before loadUrl so the first page sees "app", so every caller loads only after the helper returns. ComplaintsDetileFragment must set its WebChromeClient after the call. SecurityViewFragment can simply extend WebViewFragment and supply its title. The now-unused imports go. A test should check that after setup the settings match the old values, that "app" exists on the first page, and that an SSL error still cancels the load on each screen.